The dubbing preview screen still carries a helper that makes up fluency, accuracy and completeness scores from random numbers and writes them into the progress bars and labels. It should be removed so no fake score can reach users, along with similar leftover dead code nearby.

The `createResult` method in `VideoDubbingDoPreviewActivity` ignores the recording entirely. It draws three `Math.random()` values and maps each to an integer from 50 to 79. It stores them in `fluentLevel`, `accuracyLevel` and `completionLevel`, then pushes them into the accuracy, fluency and completion progress bars and their percentage text. It looks like a placeholder from before real scoring existed, and it is probably no longer called. Before deleting it, I confirm that no caller remains. If one does, it should use the real result instead of random numbers, not just lose the call.

I keep the three level fields and their default of 1. Other code may still read or set them, so that needs a look. Removing the method also removes its only visible reads of the progress and text views here, and I check that those views are still used elsewhere. As part of the same tidy-up, I drop an unused `LayoutHelper` import in another class. I also drop an unused `list` field and its `ArrayList` import in `MadeListActivity`. The build should compile cleanly afterwards. A test should pin down that the score views only ever show values from the real assessment.